The start-up tests in StartTest are unreliable. Once the home screen's scan circle begins its endless pulse animation, running the main looper never settles. The splash test also depends on a fixed sleep and then one fixed looper advance. If the splash thread is slower than that window, the test misses the hand-off to the home screen or the splash finishing. The tests should wait for the splash screen to launch MainActivity and finish itself, however long the background thread takes within reason, and should never hang on animations.

Today the splash test sleeps 2300 ms on the test thread, idles the main looper for 600 ms, and then reads the next started activity once. The splash screen's timing runs on a real background thread. That thread starts MainActivity and then posts the finish about half a second later. So the result depends on wall-clock luck, and with an unlucky schedule next is null or isFinishing is still false. A second problem is the Choreographer: it delivers frames as fast as the looper drains them. The scan circle's pulse never ends, so idling keeps producing frames and the looper never goes quiet.

For the frames, I pause the Choreographer in a @Before hook for the whole class. Frames then arrive only when the clock advances, as they do on a phone, and the animation no longer holds the looper. The app host test needs the same setting. A fixed delay in the splash thread would not help, because the thread itself is real.

For the splash test, I poll instead of sleeping a fixed time. Up to 100 times, I sleep 100 ms and check getNextStartedActivity. Then, up to 50 times, I sleep 20 ms and idle the looper 100 ms until isFinishing is true. This gives a bounded wait of roughly ten seconds for the launch, after which the original assertions still decide the result. The assertions still require MainActivity as the target and the splash finishing.